The SCME plugin code has unclear, placeholder-style names, such as a numbered local for the "scme" property value in the resource delta visitor. There are also misspelled constant names like FILE_PROPRETY. These should read clearly and be spelled correctly, so the property-handling code is easier to follow and maintain, with no change in behaviour.

In ScmeDeltaHandler.visit, the value of the persistent property "scme" under the "scme.decorator" qualifier goes into a local called scme1. The name suggests a sibling scme2 that does not exist, and it says nothing about what the variable holds. The value is a string that turns into isScme only when it is exactly "true", and a missing property counts as false. The next lookup, for "edgetfromgui", already follows the pattern of naming the string after its purpose (edgetfromguiString). So scmeString keeps the method consistent, and it is better than renaming to something like isScme, which already names the derived boolean.

This is purely a rename. The null check, the exact "true" comparison and the qualifier stay as they are, so behaviour cannot change. Only the declaration and its uses in the isScme expression need updating. The same cleanup goes on elsewhere: gd0 and qName0 in the property page get renamed, and the FILE_PROPRETY constants get corrected. Any remaining references to the old constant names need a look so the build stays green. A test only needs to confirm that isScme stays true for "true" and false for null or any other value.